The app activity detail screen still compiles against a set of generic `unnamed` helper classes for navigation, click handling, density conversion, drawables, image loading, account access and background tasks. These helpers are not part of the project, and the same dependency runs through neighbouring screens such as the activity list and repayment plan. The screen should build against the app's own utilities and SDK. Everything the user sees must stay the same: the cover size, the button styling and enabled state, the login redirect, and the apply request with its loading indicator.

Today the detail screen gets its helpers from `unnamed`. `ClickListener` with `onNoDoubleClick` guards the top button. `DensityUtil.dp2px` sizes the cover. `ImageUtils.load` fetches the image. `DrawableUtils.createRounded` and `createPrimaryButton` style the button. `getAccount()` supplies login state, user id and token. `AccountNavigator.openLogin` handles the logged-out case, and `showLoading` plus `AsyncTasks.execute` send the apply request. None of these belong to the project. The aim is to point every call at the project's own equivalents and leave behaviour alone.

The project already has a counterpart for each helper, and the other migrated screens use the same set. `ThrottledClickListener` with `onThrottledClick` replaces the double-click guard. `DensityUtils.dpToPx` replaces `dp2px`, `DrawableFactory.createRoundedDrawable` and `createGreenButtonBackground` replace the drawable helpers, and `ActivityNavigator.openLogin` replaces the login navigator. `TaskExecutor.execute` from the SDK replaces `AsyncTasks`. For images I use `ImageLoader.loadNetworkImageQuietly` with a null listener and the same trailing `false`. That matches the old fire-and-forget load. I map one-for-one on purpose. Writing local helpers, or keeping a thin `unnamed` shim, would leave two parallel sets of utilities. The list screen's comment already says its cover formula must stay in step with this one, so both need the same `DensityUtils` call.

Account access moves from `getAccount()` to `getPreferenceManager()`. `isLoggedIn` and `getUserId` keep their names, and the token getter becomes `getUserToken`. The loading indicator becomes `showWaitDialog`. I want to confirm that `getUserToken` returns the same value the request used to send. I also need to check what `ApplyCallback.onComplete` calls to hide the dialog. The comment at the call site still says it is paired with `hideLoading`, so the callback probably has to move to the matching dismiss method, or the dialog could stay on screen. `ApplyActivityRequest` loses its `unnamed` import and gets no new one. I need to confirm it still resolves, probably from this screen's own package.

The screen's logic stays as it is. The click handler still returns early for items whose `type.canApply()` is false. Applied or unavailable items still get the grey rounded background, note-coloured text and a disabled button, with "applied" text taking precedence over the status text. Available items still get the primary-style background and white text. The cover height is still the screen width minus 64dp, times 0.5694444, plus 32dp; the comment's example works out to 601px. The other risks are differences inside the new helpers: `dpToPx` rounding differently from `dp2px`, or the quiet image loader applying a different placeholder or error image.

Other code has to move too. The list screen, the repayment plan screen and the log screens share the same imports and call patterns: `addRightTextButton` becomes `addTitleAction`, `addTitleImageButton` becomes `addIconAction`, and the formatter and date helpers change. Once all callers have moved, the `unnamed` helper classes can probably go. `AccountRepository` and a few others are still imported there for now, so that cleanup needs a separate look.

A test should pin down the cover height for a known width and density. It should check that a logged-out tap opens login and executes no request. It should check that an item that cannot be applied for never reaches `sendApplyRequest`. It should check the button's enabled state, colours and text for applied, unavailable and available items, including gift wording. Finally, it should check that the wait dialog shows before the request runs and is dismissed when the callback completes.